The chapter list screen no longer builds against the reworked presenter, adapter, page-indicator and download classes. It still refers to the old response-data package, the old queued-chapter holder, the old page-change listener, and old method names on the bookmark adapter, the page indicator, the chapter info model and the download controller. I want it to compile against the current APIs and behave exactly as before. Chapter paging, bookmark listing, downloaded-chapter marking and batch downloading must all stay the same, because users rely on these flows.

This view sits on top of many collaborators that are being reorganized at the same time. The other files point the same way. ResponseData now lives under presenter.model, which other callers already import. The downloader has moved to a download package, and several helpers have been renamed. This view still names the old types and methods, so it fails to compile, even though none of its own logic needs to change. My job is a rename alignment, not a redesign.

The chapter-selection holder is the biggest piece. Today the code casts queue entries to QueuedChapter and reads chapterId, chapterName, contentName, authorName, bigLogo, chargeMode and fileSize. The replacement type is DownloadChapterItem in the reader package. It has the same public fields except one: the size is in a field called size, not fileSize. So every cast changes, and the "0KB" check has to read size. I keep equalsIgnoreCase("0KB") exactly as it is, because chapters with that size are counted in skippedCount and emptySizeCount and never queued. The same cast change applies in three places: the iterator loop that drops chapters that already have a download record, the loop that marks chapters as downloaded, and the block that builds the download map.

The remaining edits are one-to-one renames. The page listener becomes ChapterPageListener. The page indicator's refreshLayout becomes initLayout, both at creation and in resetPageIndicator. setPageButtonsEnabled becomes setButtonsEnabled, with the same boolean pairs: page 1 or lower gets (false, true), the last page gets (true, false), and any other page gets (true, true). The bookmark adapter's clearBookmarks and setBookmarks become clear and setData, still followed by notifyDataSetChanged. ChapterListRsp_ChapterInfo.getChapterId becomes getId in the downloaded-file check, which still needs the file at categoryName to exist and still breaks on the first match. On the controller side, buildDownloadData becomes buildContentData with the same map and the same argument 1, and addDownloads becomes startRequest with the same bundle, which still carries DownloadType 3.

I could add thin compatibility shims to the renamed classes so this file stays as it is. I won't. The rest of the project is moving to the new names, and the other classes are not mine to keep aliases in. Shims would leave two names for everything. Renaming at the call sites keeps the view honest about what it depends on.

There are things I still need to check, because I am inferring them from the new names. setData should probably replace the adapter's contents rather than append to them. clear should empty the list so that showEmptyBookmark is correct. initLayout should do what refreshLayout did when the orientation changes. startRequest should accept the same bundle keys. If any of these differs in meaning, the rename quietly changes behavior. Any other callers of these renamed members across the project need the same update, or the build will stay broken somewhere else.

For tests, I want to pin down these behaviors. A queued chapter whose size is "0kb" in any letter case is skipped and counted in both counters. A chapter that already has a download record is removed from the queue before downloads are built. The page buttons follow the three-branch rule, including when pageCount is 1. A download record whose file is missing leaves the chapter unlocked. The bundle handed to the controller still has DownloadType 3, so queryDownloadedContents finds these downloads again.